Several screens, including the head/nickname screen, recognise the camera result by a hard-coded 255 in onActivityResult. If the code used to launch the camera ever changes, these screens silently stop uploading. The check should follow one shared definition so launch and result always agree.

Right now HeadNickNameActivity calls super, then calls uploadPortrait on its view module only when requestCode equals the literal 255 and resultCode is RESULT_OK. It never reads data. CommentActivity and CoachInfoActivity repeat the same literal check before their uploadPhoto calls. ClassInfoActivity uses 255 inside its own nested branch before uploadImage. Nothing ties this number to whatever starts the camera. A mismatch would not crash anything; the upload would just never run.

I will compare against PictureUtils.REQUEST_CAMERA from the shared base tools. I prefer that to a private constant in each activity, because the picture helper is probably where the launch side belongs, so both ends read one definition. I still need to confirm that the constant's value matches the code the camera is actually started with, and check for any other screens using 255. Behaviour should stay the same: cancelled results still fall through untouched, and other codes, such as 784 in CoachInfoActivity, keep their own handling. A test should confirm that an OK camera result triggers the upload and that a cancelled one does not.